After login, the plugin uploads statistics in the background but never syncs the user's error topics, so topic data made offline stays local. The reload broadcast also never reaches the plugin, because its receiver is not registered. The web layer also has no way to ask the plugin whether a user is logged in. All three are needed for correct post-login behaviour.

In the login-completion path the plugin starts a background thread that checks NetworkStatus and, when the network is enabled, calls StatistisFileHandler().uploadStatisticToServer() inside a try/catch. Right after that it builds an IntentFilter for "com.midero.uclass.reload" and throws it away, so broadcastReceiver is never registered and reload broadcasts are silently lost. That is a plain bug. The fix is to pass the filter to cordova.getActivity().registerReceiver together with broadcastReceiver. Topic syncing belongs in the same guarded block as the statistics upload, so a TopicsSync built with the activity can call topicsSync(null) only when the network is up. Since it sits in the same try, a failing statistics upload skips the topic sync. That is acceptable for now, but worth noting.

I also add a "getLoginStatus" branch in execute that dispatches to getLoginStatus(args, callbackContext). Some things still need checking. I need to confirm that topicsSync accepts a null callback. I need to confirm that a repeated login does not register the receiver twice, and that it is unregistered on logout or destroy. A test should check that a reload broadcast reaches the receiver after login, and that getLoginStatus reports the correct state both before and after logout.